Every AST node constructor asks for a node kind and a per-kind node number, but the base node never keeps either value. Callers still compute and pass them for nothing. Statement nodes should be built from just a partition and a token, like the other node types.

Right now NaturalASTStatementNode takes a nodeNumber, a partition and a token. It passes ENaturalASTNodeType.STATEMENT and the number up to NaturalASTNode. That base constructor only calls super(partition) and setTokenForPosition(token), and its own doc comment admits the kind and number are not kept. So callers like DDefineData call incAndGetNaturalASTNodeCount(ENaturalASTNodeType.STATEMENT) only to feed a parameter that is thrown away. I could store the two values in fields instead. Nothing reads them, though, so dropping them from the base constructor is the honest fix.

That change ripples through the whole hierarchy: NaturalASTReferenceNode, SymbolNode, SymbolRedefineNode, SymbolViewNode, SymbolRootNode, SymbolGroupNode and their call sites. Some constructors, such as SymbolDDMFieldNode's, may still take a number for now, so callers pass 0 there, and the doc comment should say that. Once the statement path stops calling incAndGetNaturalASTNodeCount, its counter no longer advances. I still need to check whether anything reads those counts. A test should build a statement node from Section.partition(defineToken) and confirm that its partition and token position match the DEFINE token and that it lands at the expected root child index.